The partner-disconnect confirmation sheet looks up its strings with raw integer resource IDs such as 2131887487. These numbers say nothing about which text they load and break silently whenever resource IDs are reassigned. The sheet should refer to its title, description and button labels by named string resources instead.

In PartnerDetailsComposables, ConfirmationSheet gets its title from stringResource(2131887487). Its description comes from FormattedStrings.format(2131887486) with the partner name bound to the "partner" placeholder. ShowContentInfo gets its two button labels from 2131886255 and 2131887485. Nobody reading the code can tell which text each of these loads, and the numbers hold only for one build of the resources. The same problem runs through other screens, so I'm fixing them together. I'll import de.pridaria.R and use R.string.wallet_partner_disconnect_title, _description and _confirm, plus R.string.common_ok for the dismiss label, which other screens already share.

Declaring local constants would only move the magic numbers somewhere else. R.string names are checked at compile time, so they are the better fix. The "partner" placeholder has to stay in the description string. Before I switch, I still need to confirm that each R name resolves to the same resource the old number pointed to, especially whether common_ok really belongs on the button that hides the sheet. A UI test should pin down the rendered title, the description with the partner's name filled in, and both button labels.